The offline home screen relies on wrappers with unclear names for its Compose host view, its navigation options, its coroutine scope and its analytics tracker. Connection states, the object mapper and the tracker now go by different names elsewhere, so this screen no longer lines up with the rest of the app. The screen should keep working as before. When the app reconnects, it should leave the offline screen for the navigation document and clear the back stack up to the graph root. Its UI and collection should follow the view lifecycle. It should still log its "view / offline_home / nav" event on resume.

Today `onCreateView` builds its root view through `SnackbarResult(context)`, a type whose name does not say what it is. It then collects `AppState`'s connection states. Each time it sees `ConnectionState.Online`, it reads a `NavDoc` out of the document store through the object mapper and navigates to it. It builds the navigation options through a builder from `setOnDensityChanged$ui_release`, whose fields are unclear. The collection is launched into a scope produced by `AudioAttributesImplApi21Parcelizer.read(lifecycle)`. The composition strategy comes from `TabKt$Tab$5`. `onResume` sends the screen event through `PrireRo4AndroidAnalyticsTrackerFactory`. Nobody can check what any of these helpers do by reading this file.

The direct cause is that the names this screen depends on have moved. The connected state is now `ConnectionState.Connected`, the mapper accessor is `ObjectMapperFactory.getMapper()`, and the tracker lives at `common.AnalyticsTracker` with a `track` method. I'm taking those as the current API, but I still need to confirm their exact signatures before I rely on them. Since I have to touch these call sites anyway, I'll also swap the unclear wrappers for the framework types they appear to stand in for. I'd rather do that than add more indirection.

For the view, `ComposeView(context)` with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` states the intent outright. The composition ends with the fragment's view lifecycle, not with window detach. For the scope, `viewLifecycleOwner.lifecycle.coroutineScope` ties the collection to the view lifecycle, which is probably what the old helper returned. Navigation is the part to read carefully. The old builder set the graph id, a null field, a true flag and a false flag. I read that as pop up to `R.id.nav_graph`, inclusive, without saving state, and `NavOptions.Builder().setPopUpTo(R.id.nav_graph, true, false)` expresses exactly that. The call then becomes `navController.navigate(directions, options)` instead of `read`. If I have the flag order backwards, the user could press back and land on the offline screen again. That would be a visible regression, so this mapping gets the closest look.

I'm leaving the document-key handling alone. The offset computed from `SystemClock.currentThreadTimeMillis()`, the call to `decodeString` and the lookup into `documents` all stay as they are, and so do the collect counters. Only `Connected` triggers navigation, and every other state just falls through as it does now. One edge case matters. A second connected emission that arrives before the view is torn down would navigate again, so the current destination change and lifecycle cancellation still need to stop that as they do today.

After this, the imports for `SnackbarResult`, `PrireRo4AndroidAnalyticsTrackerFactory`, `TabKt$Tab$5` and `setOnDensityChanged$ui_release` go away. I add imports for ComposeView, ViewCompositionStrategy, coroutineScope, NavOptions and the tracker. Other callers of the old tracker, mapper and state names probably need the same update. I'll search for those before calling this done.

A test should emit a connected state and assert four things: `navigate` receives `NavDocDirections`, the pop-up target is `nav_graph`, inclusive is true and save state is false. It should also emit non-connected states and assert that no navigation happens. A second test should drive `onResume` with `shouldTrack` returning both true and false. It should check that `track` fires with the "view", "offline_home", "nav" event only in the true case.